Several methods in the level editor screen use single-letter or cryptic local names: `d` and `o`, `sIndex` and `tIndex`, `x` and `y`, `n`, `t`, and a loop counter `l` that is easy to misread as `1`. Reading the decoration-copy, entity-pick, entity-duplicate, level-delete and level-renumber code means decoding what each letter stands for, which slows down review and invites mistakes. I want these locals to have names that say what they hold. The editor must behave exactly as it does now, with the same files written and the same log output.

This is a readability pass with no behaviour change. In `copyDecoration`, two `LevelData` objects are loaded as `d` and `o` from indices `sIndex` and `tIndex`. The target's `decoratives` is replaced with the source's and the target is saved. Nothing in the names tells you which object is overwritten. `deleteLevel` builds a shorter array `y` from `x` with two `System.arraycopy` calls. `validateAllLevelData` walks `n` from `start`. `copySelectedEntity` reflects a fresh instance into `t`. The entity-picking loop counts down with `l`, which in many fonts looks like `1`.

I'll use `source`/`target` with `sourceIndex`/`targetIndex` for the decoration copy, because the Javadoc above it already talks about the source and target levels. `deleteLevel` gets `names`/`remaining` and `validateAllLevelData` gets `names`, since both arrays are lists of level file names. The duplicated entity becomes `copy`, and the loop counter becomes `j`. I'm keeping the comments and logic as they are, since changing behaviour in the same pass would make it harder to confirm nothing moved. That covers the `arraycopy` offsets and lengths, the `index > 0` and `index < names.length - 1` guards, and the order of assignments to `handler.levelList.allFiles[0]`. The log string "Data doesn't exit!!" also stays as it is, so anything matching on log output sees the same text.

Each new name has to avoid shadowing or clashing with something already in scope. In `deleteLevel`, a local `name` already exists, so `names` must differ from it, and it does. In the picking loop, the outer code already uses `i` as a counter, incremented under `n > i`, so `i` is off the table. I'll check that `j` isn't declared anywhere else in that method before using it. In `copySelectedEntity`, the local `copy` shares its identifier with the `copy` method on `EntityData`. Java keeps method and variable namespaces separate, so `selectedEntityData.copy(copy)` resolves correctly, though I'll confirm it compiles. The catch parameter `e` there is untouched. In the picking loop the loop element is also `e`, and I'm leaving it, because it is conventional and read right next to its use.

All the renamed variables are method locals or parameters. The parameters of the private `copyDecoration` only need updating inside its body, since callers pass arguments by position. No other file needs changes. I'll still search the project for any reflective or string-based reference to these names to be sure.

There are two things I notice but deliberately leave alone in this pass: the misspelled log message, and the redundant `else` assignment in `deleteLevel`. The `else` assignment is overwritten right away by the unconditional assignment that follows. Folding either into a rename would make the review less clear.

For verification, the main check is that the project compiles and existing tests pass. If tests are thin here, a few small ones would be worth adding. One should confirm `copyDecoration` leaves the target level with the source's `decoratives` and leaves the source file unchanged. Another should confirm `deleteLevel` removes exactly the given index and shifts later names down, for the first, middle and last index. A third should confirm `validateAllLevelData(start)` renames entries from `start` onward to `level_<i+1>.dt` and leaves earlier ones alone. These tests lock down the behaviour the renames must not change.